On the order payment screen, the available coupon/integral offer is never fetched when the screen opens, so users don't see the discount they could apply. Load it as the screen finishes setting up. The screen must also not crash when the order or medicine data, or the received coupon, hasn't arrived yet.

Right now Coupon_Integral, which calls couponcustomer with the user id, data.subId._id, data.price and data.type, is probably not invoked during setup, so the coupon result under the "coupon" tag never comes back on entry. I'll call it at the end of the setup block, right after the UMengEventTools branch. That setup runs early, and data may still be null, especially for the pay_source "2" medicine path, which uses bean_medi instead. So Coupon_Integral needs to return early when data is null rather than dereferencing it. I'm putting the guard inside the method instead of at the call site so any other caller is covered too.

The same ordering problem hits the price calculation. It reads bean_medi.price or data.price/presentPrice, so I'll return early when the relevant bean is still null. The integral deduction also reads couponBeanReceive.integral whenever isUserYouhuiquan is true. The flag can be set before any coupon has been received, so the branch should also require couponBeanReceive to be non-null, and otherwise fall back to the plain price.

Tests should cover three cases. Opening the screen with null data must not crash. Toggling the coupon with no received coupon must show the undiscounted price. With a coupon, the price must drop by integral × 0.01.